Some calls in the city list fragment use short, unclear member names. Examples are EventBus.getDefault().c(...) and Schedulers.c(). Readers cannot tell what the calls do, and they do not match the names the libraries publish. These calls should use the libraries' real method names so the code is readable and builds against those APIs.

CityListContentFragment does two things with short names. When a city is selected, it closes the parent CityListDialogFragment and sends an AuctionCityFilterEvent with the city name through EventBus.getDefault().c(...). When it loads the list, it maps cityList through CityInfoToListItemMapper on a scheduler named Schedulers.c(). From EventBus's API, c is probably post. The comment says mapping runs off the main thread, so c is probably io. The neighbouring SplashActivity code makes the same substitutions: event-bus c becomes post, and the scheduler becomes Schedulers.io(). I use post and io here to match.

I rename only. Behaviour has to stay the same: one event per selection, sent after closeDialog; mapping off the main thread; results observed on AndroidSchedulers.mainThread(); the chain bound until DETACH; errors swallowed by the empty Action1. Other files in the project probably still use the short forms and need the same treatment. A test should check that selecting a city posts exactly one AuctionCityFilterEvent carrying that city name. It should also check that the list binds on the main thread and does not bind after detach.